The task screens call the shared task helpers, the task list adapter and the task-creation screen's static state under names that disagree with each other. One call site says "isLoading" and another says "isDataFirstLoaded" for the same adapter flag. Some code uses Java-style setters, other code uses Kotlin properties. Some view helpers are called as free functions that take the view. The opportunity sub-task screen should use the same idiomatic names as the other task screens, with no change in behaviour.

Today the opportunity sub-task fragment does four things with these shared pieces. It passes its root view into blockUserInteraction. It sets CreateTaskMainActivity.forTopUpTask before launching a follow-up task. It asks TaskAndActivityHelper.getTaskByObject for at most 25 tasks through a `limit` argument. In populateTaskList it calls myTaskListAdapter.setFlags(isLoading = true, isError = isError). That name is misleading, because the call happens after loading has finished. MyTasksFragment calls the same method with isDataFirstLoaded and hasError, so the call sites don't even agree with each other. Named arguments must match the declaration, so these inconsistencies need fixing alongside the shared declarations.

I'm moving the whole task area onto one vocabulary rather than patching this fragment alone. The helpers become receiver-style extensions, so the view calls blockUserInteraction() on itself. The top-up flag becomes the boolean property isForTopUpTask. The fetch size is named numberOfTasks. The adapter flags become hasDataLoaded and hasError, which says what `true` actually means here. MyTasksFragment, MyTaskListFragment and LeadDetailFragment move to the same names, including replacing setErrorMessage and setForTopUpTask calls with property assignments. Any other callers probably need the same pass.

Behaviour must stay identical. The "NA" fallback id, the 25-task cap, the refresh indicator toggling and the reset of shouldRefreshTaskList all stay as they are. The fragment should still build its TaskRecord of type OPPORTUNITY when taskChildClose is set. A test should check that after a fetch the adapter reports data loaded and uses the passed-in error flag. It should also check that closing a child task sets the top-up flag before the create screen opens.